The theme classes do not agree on what the shared theme configuration and icon parameter objects call their fields. One theme reads the preview flag as `preview`, another as `previewMode`. The value passed as the last argument when building the preview root is `headerColor` in one theme and `extra` in another. Spacing and icon style fields are also named differently from theme to theme. Every theme, GridIconTheme included, should read one consistent set of names, so the themes build against a single configuration shape and behave exactly as they do today.

GridIconTheme currently reads several fields off its ThemeConfig. It uses `config.preview` to decide four things: whether to copy `LauncherState.apps` in setConfig, whether to build a fixed `config.width` by `config.height` transparent root, whether to skip the animated band, and whether to populate icons from the cached list. It passes the same flag to every widget and icon factory. It uses `config.headerColor` as the last argument to `androidx.activity.n_2.j`, whose name is unclear to me. It uses `config.gap` to size and place the PageIndicator. In createIconLayout it sets `p.style` on IconParams and copies `config.gap` into `p.gap`. Other themes touch the same concepts under different names. SpacePlusTheme3 uses `previewMode` and `unit`, and ClassicHitechTheme passes `config.extra` to the preview root builder. The result is a configuration object that each theme seems to see differently, and that cannot hold.

I am settling on one vocabulary and moving every theme onto it. The preview flag becomes `isPreview`. The preview root argument becomes `previewOptions`. The style field on IconParams becomes `iconStyle`. In this file the spacing field becomes `margin`. SpacePlusTheme3 reads its spacing from `spacing` instead, so I still need to check whether those are two distinct ThemeConfig fields or whether one should fold into the other. I could keep a deprecated alias, such as an accessor for the old names, but the config is a plain field bag. Aliases would leave two names for one value and keep the drift alive, so a straight rename across callers is cleaner.

Behaviour has to stay identical, so the arithmetic stays exactly as it is. The indicator keeps its size of `config.width / 2` by `margin * 2`, its Y of `margin * 2` and its bottom margin of `(int)(margin / 2)`. The clock button stays at `config.height / 8`. The date widget height stays at `config.height * 8 / 100` with integer truncation. The icon rows keep their computed offsets. Only the field names that feed these expressions change. The `IconParams.gap` field here keeps its name, and so does `IconParams.unit` in SpacePlusTheme3. I am only changing which config field feeds them.

A few branches need care. The `isPreview == false` check that guards the viewpager band must keep its sense, because preview must never build the band. In live mode, empty or null `LauncherState.apps` must still start AppLoadTask rather than calling populateIcons. In preview mode, populateIcons reads `apps` captured in setConfig. If setConfig is not called before buildContent, `apps` would be stale, and the rename does not alter that ordering. populateIcons reads indices 0 through 10, so a preview with fewer than eleven cached apps behaves as it does today. I am not touching that here.

The rename is only complete once ThemeConfig and IconParams declare the new names and every theme is moved over. That includes StylusTheme5, SpacePlusTheme3, ClassicHitechTheme and any further themes that reference `preview`, `previewMode`, `headerColor`, `extra`, `gap`, `unit`, `style`, `iconDesign` or `iconScalePercent`. The signature of `n_2.j` must accept whatever type `previewOptions` ends up with, and I still need to check that. Anything that builds a ThemeConfig, such as the preview screen and the live launcher, must set the new fields. Otherwise the flag silently defaults to false and preview renders the live layout.

For tests, a full build proves that no theme still uses an old name. Beyond that, I want a GridIconTheme test with the preview flag set. It should check that the root gets layout params of exactly `config.width` by `config.height`, that no band child is added, and that icons are populated from the cached list. A second test with the flag cleared and an empty app list should check that loading is deferred. A third should pin the indicator's height and Y to twice the margin value, so a miswired spacing field shows up immediately.